DetailPanelBinding2 looks up its six child views and inflates its layout using bare integer literals such as 2131427485 and 2131625080. Nobody can tell from these numbers which view or layout is meant. Any change to the resource table would silently break the lookups. The same numbers also turn up in other bindings, so a mismatch would be hard to spot. I want this binding to refer to its views and layout by the app's generated resource names, so the code reads clearly and stays correct when resources are regenerated. Its behaviour should stay the same.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls for the action button, content flow, summary text, secondary button, scroll view and spring-back layout. Before each lookup it sets `id` to the same literal it is about to look up, so that if a child is missing, the failure path can report which one. `inflate` passes another literal as the layout. Each literal appears twice in `bind`, once in the `id` assignment and once in the lookup. They must stay equal by hand. Nothing ties them to a named resource.

The fix is to import `com.miui.securitycenter.R` and use `R.id.*` and `R.layout.*` names in place of every literal. I'll use one name per view: `detail_panel_binding2_action_button`, `_content_flow`, `_summary_text`, `_secondary_button`, `_scroll_view`, `_spring_back_layout`, and the layout `detail_panel_binding2_root`. I could hoist the ids into local constants inside the class. That would still leave raw numbers, though, and would not link to the other bindings that use the same views. ScrollFlowBinding looks up the same action button, flow, summary text, secondary button and scroll view ids. It should point at these same R entries, not at its own copies. Otherwise two names would exist for one id. SingleButtonBinding, ThreeTextBinding and the GIF card binding get the same treatment with their own names. Each of those files needs the R import as well.

The edge cases don't move. The nesting order, the `id` bookkeeping for the missing-view path, the casts to miuix `NestedScrollView` and `SpringBackLayout`, and the final `(ConstraintLayout) view` cast all stay as they are. A view of the wrong class under one of these ids still throws ClassCastException. A root that is not a ConstraintLayout still fails at the final cast. `inflate` still inflates with attach false and adds the view only when `attachToParent` is true. That still requires a non-null `viewGroup` in that case. The new names must resolve to exactly the old integers. Otherwise the lookups quietly return null and `bind` reports a missing view.

A test should pin down that each `R.id` name used here equals the number it replaces, and that `R.layout.detail_panel_binding2_root` equals 2131625080. It should inflate the layout and check that `bind` fills all six fields from the matching children. It should also remove each child in turn and check that the error names the right resource. A shared-id check against ScrollFlowBinding would catch the two bindings drifting apart.